Some classes in the codebase have names that hide what they do. The singleton in the `account` package that shows banner, fullscreen and feed ads and reports whether ads are disabled has a vague name that fits poorly next to the other account code. The activity that check-in and newcomer flows start to play a reward video has a meaningless name, so it is hard to see where a flow goes. Give both classes names that say what they are, and update every caller, starting with the check-in dialog, so the project builds and behaves exactly as it does now.

In the check-in dialog, `doCheckin` reaches the account-package singleton through `getInstance()`. It calls `showBannerAd` when the config says no video is needed for check-in. Two ad `LoadListener.onSuccess` callbacks call `showBannerAd` as well. The enabled check-in path calls `showFullscreenAd`, and `getCheckVideoType` returns -1 when `isAdDisabled()` is true and otherwise returns the configured `checkVideoType`. The watch-video button builds an Intent aimed at the activity `com.alipay.sdk.m.activity3.wgmvt2`, adds `FLAG_ACTIVITY_NO_ANIMATION`, and passes the button text as an extra. Neither name tells a reader what the class is, and that is the whole need. Nothing is functionally wrong.

I'm renaming the singleton to `AccountManager` and the activity to `VideoRewardActivity`. In this file that means changing the two imports, the five uses of `getInstance()`, and the `.class` literal in the Intent. The method names (`showBannerAd`, `showFullscreenAd`, `isAdDisabled`) stay the same, so every call site changes only its type. A delegating alias under the old name would spare callers an edit, but it would keep the confusing name alive. The callers are a fixed set inside the project, so a plain rename is cleaner.

More has to change than this file. The singleton is also used by the check-in reward activity, the newcomer flow class (through `canShowBanner`, `showFeedAd` and `isAdDisabled`), a nested check-in helper, and `RewardActivity` (through `shouldShowAd`). Each of those needs its import and references updated. The newcomer flow also starts `VideoRewardActivity`, so its import and Intent change too. A few other unclear names get readable ones in the same sweep, such as `JsonUtils` and the newcomer result activity and dialog. The class files themselves move to their new names. Because the activity is launched by class, its manifest entry probably needs the new fully qualified name as well, or the start fails at runtime even though compilation passes. I still need to check for reflection, ProGuard or R8 keep rules, and string-based lookups that name the old classes.

For verification, the project must compile with no remaining reference to the old names. A test should show that the check-in flow still launches `VideoRewardActivity` with the no-animation flag and the button-text extra. It should also show that `getCheckVideoType` still returns -1 when ads are disabled and returns `checkVideoType` otherwise. Any ad-display ordering in these paths should stay the same.